V3ImageTextSnippetType6View no longer compiles against the atomic UI library. The `setGradient` extension it imports from `com.zomato.ui.atomiclib.utils` is gone, and the gradient helper that is there now takes its gradient data under a different parameter name. The snippet should again paint its gradient backgrounds on the bottom button container and the bottom container, left to right.

This view paints two gradients. It calls `bottomButtonContainer.setGradient(gradientColorData = gradientData, ...)` after setting a 12dp corner radius. It calls `bottomContainer.setGradient(gradientColorData = gradient, ...)` in a second place. Both use `GradientDrawable.Orientation.LEFT_RIGHT`. The helper in the utils package is now `setGradientBackground`, and its gradient-data argument is named `data`, so the import fails and so do both named arguments.

The simplest fix is to import `setGradientBackground as setGradient`. The call sites can then keep their current names, and only the argument label changes from `gradientColorData` to `data`. Another view that imports the same helper is getting the same aliased import, so this keeps the two consistent. I still need to check that `setGradientBackground` accepts the same data type and an `orientation` argument. I also need to check that the corner radius set on the data is still honoured. The `?: run` fallbacks for a missing gradient are not affected. A UI test should confirm that both containers render a left-to-right gradient, and that the button container keeps its 12dp rounded corners.